On the real-time bus search screen, typing a line or station name sends the query with the wrong arguments, so results are not for the typed text in the current region. Searches should match the typed name within the region. Logging should use the project's usual logger.

When the search box is empty, `afterTextChanged` hides both result panels and shows the history header. It also shows `tvNotCollecation` only when `hasHistory` is false. Any non-empty text calls `presenter.queryRoutesByName(content, busType, regionCode)`, which puts the typed text first and the region code last. The presenter is being reworked alongside this, and its search takes the region code first, the bus type, then the name; I should confirm that signature. Both the name and the region are strings, so the compiler never catches the swap. I reorder the arguments at the call site rather than reshuffle the presenter's parameters, which other callers probably rely on. The debug line goes through a helper with an unclear name, `h.a.b_2.c`, so I switch it to `Timber.i` with the same message.

`regionCode` can still be null if the "Search" bundle was missing. That stays as it is. A test should type a name and check that the presenter receives the region code, the bus type, and the typed text in that order. It should also check that clearing the box issues no query.